When snapshots are taken through the network video recorder, the recorder's snapshot URL is fixed inside the snapshot routine, so it cannot be pointed at a recorder with a different address or port. Integrators need to be able to set the recorder's snapshot URL from outside, the same way they can already set the camera IPs and ports. The current value should stay the default so existing setups keep working.

Right now the NVR snapshot branch in OnvifUtil builds a local snapUrl from a string literal just before calling OnvifDevice.getInstance().getSnapShotPic with the position as the channel. Every other piece of connection configuration in this class, such as monitoringIp and portS, is a public static field with a setter like setPortS. The recorder address is the only one buried in the method body, which is why it can't be changed without editing the code. I'll follow the existing pattern: a public static field holding the snapshot URL, initialised to the current value, plus a static setter. The snapshot path will read that field instead of the literal. I'm not folding it into setParams, because that would change a signature whose callers still need checking.

The field is read inside a task submitted to the thread pool. A setter call made while a snapshot is queued may or may not take effect for that snapshot, and for a config value like this that seems acceptable. Nothing guards against a null or empty URL. A test should confirm that the default URL is unchanged and that setting a new URL makes the NVR snapshot request use it.